ResourceTracker stores its entries in the project's own hash map, collection.ObjectMap. That keeps it on a custom map type instead of the standard AndroidX scatter map. The tracker should hold its entries in the AndroidX mutable scatter map, and clearing entries should behave exactly as it does now.

Right now `entries` is a `collection.ObjectMap`, and `clearEntries` reads its `keys` and `metadata` arrays directly. It walks the metadata words, computing `length` as `jArr.length - 2`, and visits each occupied slot before clearing the map. The walk depends only on that open-addressing layout with a metadata word array and a parallel keys array. The AndroidX `MutableScatterMap` exposes the same `keys` and `metadata` fields, so I can swap the type in the field and in the local variable and leave the loop alone. Wrapping the map, or rewriting the walk with `forEach`, would be more churn for no gain.

The catch is that I need to confirm the metadata encoding really matches: the sentinel word and the empty/deleted byte values. Otherwise the bit tricks in the loop would misread slots. Other callers of `entries` probably use ObjectMap-specific methods, and those have to be updated to the scatter map API. A test should fill the map, call `clearEntries`, and check that every key is visited exactly once and the map ends up empty. It should also check that an empty map still gets cleared.